The runnable that restyles the title bar's left icon no longer builds. Its kind-0 branch calls a hover-exit method on AndroidComposeView that Compose 1.7.6 keeps private. The drawable branch also uses a screen-size helper and a touch-listener reference that no longer resolve in this module. The class must compile against the current dependencies. The left-icon behaviour must stay the same: a 24dp icon, 16dp left padding and the usual press feedback.

In its drawable branch, the runnable checks that the left view is a CheckedTextView whose drawable id matches. It then clears the background, sizes the drawable to 24dp, pads the view 16dp on the left and sets a touch listener. The other branch, kind 0, casts the target to AndroidComposeView and calls its hover-exit hook. In Compose 1.7.6 that hook is private; Compose posts and runs that runnable itself, and no public API triggers it. I could reach it through reflection, but nothing in this code ever builds a kind-0 instance. Reflection would be brittle against the next Compose update and would buy nothing. So I will leave that call disabled, with a comment explaining why and keeping the original statement for reference. I will also drop the AndroidComposeView import.

The drawable branch has to move to the helpers this module now uses. Sizing goes through DimenUtils.dpToPx with float arguments, which matches the float calls already here. One other call site in the project is moving toward that helper too. The press feedback goes through AlphaTouchListener.instance. I still need to check that it gives the same alpha-on-touch feel as the old listener. A test should pin down that, for a matching CheckedTextView, the drawable bounds equal 24dp in pixels, the left padding is 16dp, and the touch listener is set. A second check: a kind-0 run returns without touching the target view.